The main screen's code is hard to read because it passes bare numbers and strings to Android APIs. The rate-us intent uses the literal 1208483840 as its flags and the string "android.intent.action.VIEW" as its action. The connectivity check looks up the service by the string "connectivity". Fullscreen is set with setFlags(1024, 1024). A reader cannot tell what these values mean without looking them up. The code should use the platform's named constants instead, so its intent is clear. Behaviour must stay exactly the same, and the popup code in the project is getting the same cleanup.

MainActivity currently builds the rate-us intent in two places with the raw action string "android.intent.action.VIEW". One of them has an opaque integer flag value. The network check calls getSystemService with "connectivity", and onCreate sets the window flags with 1024. All of these are literal forms of framework constants. I want them named without changing what runs. The string and window values are easy to match: the action is Intent.ACTION_VIEW, the service name is Context.CONNECTIVITY_SERVICE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.

The flags integer needs care. I split 1208483840 into its bits. FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) add up to exactly that value. OR-ing those three constants keeps the intent identical, including the document and multi-task behaviour when the store opens. I could have used a single named constant holding the old number, but that would hide the meaning again. The point is that each flag can be read.

I need to import WindowManager for the fullscreen constant. Context is referenced through its constant, so I should check that it is already imported in this file. The try/catch fallback to the web listing on ActivityNotFoundException stays as it is; only its action string changes. The popup class elsewhere gets the same treatment for PopupWindow.INPUT_METHOD_NOT_NEEDED and MeasureSpec.UNSPECIFIED. Since nothing should change at runtime, a test should pin down that the rate-us intent has action ACTION_VIEW and flags equal to 1208483840. It should also check that the activity's window attributes include FLAG_FULLSCREEN after onCreate.